In MainActivity, the override of onPlaylistItemChanged names its two boolean parameters itemChanged and playWhenReady. PlayerActivity implements the same PlaylistListener callback with hasNext and hasPrevious. The names should match and describe what the values mean, so readers aren't misled when changing the bottom bar code.

MainActivity implements PlaylistListener<MediaItem>, and its onPlaylistItemChanged override calls the two booleans itemChanged and playWhenReady. PlayerActivity overrides the same callback with hasNext and hasPrevious, which is probably what the positions mean. The mismatch is only a naming problem. Kotlin takes an override's parameter types from its position, so behaviour is the same either way. But anyone who later reads playWhenReady in the bottom bar code would think it controls playback. The fix is to rename both parameters to hasNext and hasPrevious. I should still check the interface declaration in the playlist core to confirm those are the names it uses.

The body shows the bottom bar and fills in the title and artist. From the lines I can see, it does not use either boolean, so nothing else in MainActivity needs to change. A Kotlin caller using named arguments against the interface would be unaffected. Since behaviour does not change, a test only needs to confirm the bottom bar still appears for a null item and for a non-null one.